The live-room binding class, and the code that feeds and notifies it, compares variable and property ids against bare integers such as 94 for the view model and 91, 71, 120 and others for individual properties. Those numbers mean nothing to a reader. They also stay correct only as long as the generated id assignments never shift, and those assignments can change whenever a bindable property is added or renamed. When that happens, views stop updating without any error. I want every id in these binding paths expressed by the name of the property it refers to, so the code reads clearly and survives renumbering.

Right now the live binding implementation accepts a variable in setVariable only when the id equals 94, and setVm announces itself with notifyPropertyChanged(94). In the vm change handler, 0 means the whole object changed and sets bit 0x1. Each other literal sets one dirty bit: 91 sets 0x2, 71 sets 0x4, and so on through 45, which sets 0x400. The comments try to explain this mapping but only repeat the numbers. On the view-model side, LiveActivityVM calls binding.setVariable(94, …) for each list item and notifyPropertyChanged(138) or (39) for emoticonUrl and selectedEmoticon. The two sides agree only because both hardcode the same integers.

These ids come from the generated BR class, and nothing keeps them fixed. The numbering probably follows the set of bindable names across the module, so adding a property elsewhere could move vm off 94. Nothing would fail to compile. setVariable would return false and the vm would not be set. Property notifications would land on the wrong dirty bit or on none, and the UI would simply stop refreshing. Using the BR constants makes the compiler track the real ids.

I could leave the literals and fix the comments. That would only document fragility, not remove it. I'll import chat.friendsapp.qtalk.BR and substitute names instead: BR.vm, BR._all for 0, BR.activeChat, BR.ownerImage, BR.ownerName, BR.startDate, BR.liveInfo, BR.owner, BR.buttonText, BR.selectedEmoticon, BR.emoticonUrl and BR.emoticon. The dirty-bit values stay exactly as they are, so rebinding behaves the same. I'll reword the setVariable comment to refer to BR.vm. Each substitution has to match the current number exactly. Otherwise I would quietly rewire a property, so I'll check each name against the generated BR values before swapping.

The same pattern exists in the chat and previous-live binding classes and their view models, and the ids are shared. Converting only one file would leave a mix of names and literals that breaks again on renumbering. I'll convert the other bindings too, along with every setVariable and notifyPropertyChanged caller in the view models. After that I'll search the project for remaining bare-integer calls.

A test should check that setVariable(BR.vm, liveVm) returns true and that any other id returns false. It should also check that firing each property change through BR sets the expected dirty bit and triggers a rebind. Checking that the item adapters bind their child view models through BR.vm would catch a mismatch between the view model and the binding.